The company tab's screen test reports text as "visible" whenever its view has isShown set. That includes views that were never laid out with a size and content far below the first screen. Because of this, the home screen assertions for industries and cantons pass even when a user would have to scroll to reach them, or could never see them at all. The test should only count text a user can actually see. Content lower on the home screen should be checked by scrolling to it, the way a user would. That includes the employer carousel's "Show all" link.

Right now CompanyScreensTest keeps its own texts helper. It walks the view tree, skips anything where isShown is false, and collects every TextView's text. isShown only looks at visibility flags up the parent chain. A TextView with zero size, or one sitting far outside the scrolled viewport, still counts. So the assertion that "Banking and finance" and "Zurich" appear on the home fragment proves little about what a person would see on the first screen. The other screen tests have the same weakness with their own copies of the helper. They are moving to shared helpers on Screens: texts, shown and scrolledTo. I want this test to use the same notion of visibility rather than keep a private variant.

Concretely, texts delegates to Screens.texts, which probably keeps only views that were laid out with a size. The featured employer "Alpenbyte AG" stays a plain texts check, since it is expected on the first screen. The industry tile and the canton sit lower on the home screen. For those I find the matching TextView with the existing find helper and assert Screens.scrolledTo on it. That states that the view can be brought into view, rather than that it happens to be in the tree. I pass the text as the assertion message so a failure names which item was missing.

I also want to cover the "Show all" link. The label comes from R.string.ShowAllTitle and is not unique. The favourites' carousel comes first and has its own "Show all". I restrict the search to a TextView whose ancestor chain contains a DiscoverEmployerCardViewImpl, walking parents with generateSequence. This depends on find returning the first match in tree order, and on the favourites' link not being nested inside that card type. Both need a look.

find's own condition still uses isShown. That is fine here because scrolledTo does the real check afterwards. A null result fails loudly through the non-null assertion rather than passing. Other tests importing clickText, find and settle from this companion, SalaryTabTest for instance, are unaffected in signature. They also switch to Screens for their checks.